Building a styled title crashes when the title is just the code, with no set prefix and no leading space. setSpan is then asked to cover one character past the end of the text. Such titles should render with the larger size applied up to their end instead of failing.

The size span starts at prefix.length() when WithSetPrefix is on, and otherwise at 0. Its end is startPos + 1 + code.length(), which assumes a space sits between the prefix and the code. If the title is only the code, say "A01", the end comes out one past title.length(). spanTitle.setSpan then rejects the range, and the styled title cannot be built. The existing guard checks endPos == -1, which can never be true after that addition, so it never catches this case.

I'll turn that guard into a clamp: if endPos exceeds title.length(), set it to title.length(). That keeps the normal prefixed case exactly as it is, with the span over " A01" at 5..9. Recomputing the end by searching for the code in the title would also work, but it is more change than needed. I'll also update the comment to describe the code-only case. A test should cover a code-only title and a prefixed title, checking that each span's end stays within the title and that the prefixed span's range is unchanged.